BottomSheetContent and the sheet-related classes around it declare their states, scopes and composer helpers with short, unclear type names such as t0.V_2, x4.z_2, C4.c_2, t0.g0_2 and t0.e_2. Readers cannot tell that these are Compose mutable state, coroutine scopes, composition-local maps and appliers. The doc comments even describe one scope as needing to be "both" of two types. I want these declarations, casts and comments to use the standard Compose and kotlinx.coroutines type names, so the sheet code is readable and its constructor signatures say what callers must pass. Runtime behaviour must not change.

BottomSheetContent is a lambda object with several constructors. Each sets a kind and fills payload, extra, target, state and otherState. Its g method switches on kind and builds different sheet bodies. Everywhere it handles a state holder, the type is written as t0.V_2. The coroutine scope is written as x4.z_2 in some places and C4.c_2 in others. The result of composer.o() is typed t0.g0_2, and the applier check uses instanceof t0.e_2. None of these names says what the value is. So the comments have to explain things like "casts target to both x4.z_2 and C4.c_2" when the types themselves should carry that meaning.

From how the values are used, I can tell what they are. V_2 has getValue and is created per screen, so it is MutableState. The scope is what ScreenActions, ListContentLambda and MultiAction launch work from, so it is CoroutineScope. o() on the composer returns the current CompositionLocalMap. The applier test guards node emission, which is the Applier check. The scope appearing under two names is the main thing hiding the intent. In branch 1, and in the kind 4 branch, target is cast to x4.z_2 and then again to C4.c_2. The comments warn that the passed scope must satisfy both. Once both names resolve to CoroutineScope, that second cast becomes a cast to the type the value already has.

I considered leaving the short names and just adding aliases or better comments. Java has no type aliases, though, and comments drift away from the code. The other option was to introduce local wrapper types. That would change behaviour and the constructor contracts, which I don't want. Using the fully qualified androidx.compose.runtime and kotlinx.coroutines names directly in the field declarations, the constructor parameters, the locals and the casts keeps the edit mechanical. Every remember key, every composer.j or composer.h check and every cast stays where it is. The only difference is the type each one names. I'm keeping the existing casts rather than deleting the now-redundant ones, so the control flow stays identical.

Some edge cases need care. The second constructor still accepts a caller-chosen kind. Its comment about kinds outside 0 to 3 falling into the default branch, which casts extra to String, still holds. I only update the type named there. The remember logic is unchanged. ScreenActions is still rebuilt only when the scope changes, and the MultiAction callback still keys on target and context joined with |. I also need to check that composer.a_4 and composer.o() are declared with the new types. Otherwise the instanceof test and the assignments will not line up.

This can't be done in one file. SheetContentLambda, LazyItemRenderer and AIRecognizeScreenKt construct or mirror these objects with the same types. Their constructor signatures, fields and imports need the same renaming, or calls into BottomSheetContent's constructors will no longer type-check. Other places that pass scopes or states into these constructors probably need a look too. That includes callers of the kind 1, kind 2 and kind 4 constructors, and the constructors of ScreenActions, ListContentLambda, MultiAction and AuthCallback. Imports that already bring in an Applier under another package also need checking for clashes.

The first test is that the whole project compiles with the new signatures. Beyond that, a test should pin down that behaviour is unchanged. For kind 0, recomposing with the same scope but a different extra state must keep the first ScreenActions. For kind 2, changing only the context must rebuild the confirm callback. For kind 4, changing the String key must rebuild the form content, while new state instances alone must not.